The preferences object handed to the gesture-action picker screens has moved to a new store type, and the registry's action and app picker entry points have been reworked. The small composable that opens one of the three pickers for a node and index range still uses the old type and old entry points. It needs to route each kind to the right picker again, so that the pickers keep working.

ContentLayoutAction holds a TypedWrapper node, a start and end index, an ActionRunnable content and a kind byte. When invoked, it switches on kind. Case 0 goes to ActionRegistry.applyPrimary and case 1 to applySecondary. Each takes a composition key built from the fixed value 3081, not from the incoming integer. Around it, the wrapper type is being replaced by PrefsStore: LayoutInitializer, GestureSettingsWriter and the snapshot settings all take PrefsStore now. The registry's two entry points become ActionPickerScreen and AppPickerScreen, and there is a separate shortcut picker as a third screen. So I change the field and constructor parameter to PrefsStore. I keep the parameter name and field assignment as they are. Case 0 should call ActionPickerScreen and case 1 AppPickerScreen, with the same node, indices and key.

The new entry points take their content as mz and the composer as qk, so I cast both at the call site. I don't widen the field types, because the fields are public and other callers build this class. The cast is a risk. If a caller passes an ActionRunnable that is not an mz, it fails at runtime with ClassCastException instead of at compile time. I still need to check which runnables are passed in, and whether the default branch reaches the shortcut picker with the PrefsStore node. A test should pin down that kind 0 and kind 1 each reach their own screen with the same node, index range and content, and that the key always comes from 3081.